Our code exposes `kotlinx.coroutines.internal.ContextScope`, an internal coroutines class, as the type of the app scope and of screen-model constructor parameters. That couples us to library internals that can change without notice. Everything should depend only on the public `CoroutineScope` type.

Right now `DefaultCoroutineScopes.appScope` builds a fresh scope on every read. It uses the default dispatcher, a new `SupervisorJob`, and a `CoroutineExceptionHandler` that only logs. It then casts the result of `CoroutineScope(...)` to `ContextScope` so it matches the interface's declared type. That cast only works because of how the factory happens to be written today. Callers never need anything beyond `CoroutineScope`, and the screen models only use the scope through `CoroutineScope by scope` delegation. So the internal type gives us nothing and only adds risk.

I'll change the `CoroutineScopes` interface, this implementation, and every model constructor that takes a `ContextScope` to use `CoroutineScope`, and drop the internal imports and the cast. The getter's behaviour stays the same: a new, independent scope per access. Anything that builds these models or mocks `appScope` probably needs a look. A test should check that two reads of `appScope` have different Jobs, and that a failure in one doesn't cancel the other.